In the list view model, after a page arrives, the busy state stays set, so later load-more calls can be blocked. Also, a pull-to-refresh adds the new first page on top of the old rows when it should replace them, which leaves stale and duplicated entries.

Today `onSuccessData` branches on a null page (SUCCESS if `datas` has rows, otherwise FAILED) and on an empty page (EMPTY only when nothing was loaded before). It never touches `loading` or `refresh`. The comment in `onLoadMore` says only `loadMoreComplete` clears `loading`, so a success path that never reaches that call probably leaves `loading` stuck and stops the next load-more. A refresh also never drops the old rows before new data goes into `datas`.

I will clear `loading` first thing in `onSuccessData`, so it is reset on every outcome, including a null page. For a non-null page, if `refresh` is set, I clear `datas` and reset `refresh` before the empty and size checks. That way an empty refresh shows EMPTY, not the stale rows. A null page during a refresh keeps the old rows and leaves `refresh` set. I will also update the `onLoadMore` comment.

Tests should check three things. `loading` is false after any call to `onSuccessData`. A refresh replaces `datas`. An empty refresh result gives EMPTY.